The job detail screen's company and agency pages break in several edge cases. A pull-down on the company's poster list clears the rows straight away, so a tap during the refresh hits an empty list instead of opening that post. Opening a job that has no agency id still lets the agency page's map rows try to open a location. Answers that arrive after the screen is closed, and answers that are not JSON (related jobs, an uncached company), can crash the app. Each case should degrade quietly, and tests should pin that down.

Today the company lookup in CompanyProviderImpl parses the body in onResponse on OkHttp's callback thread. It calls gson.fromJson and then bean.getData().getItem(), and nothing catches there. A body that is not JSON, or JSON without data, therefore throws on the network thread. That kills the process and never tells the listener. JobProviderImpl.loadWorkCatalog has the same shape, and its own comment says parsing happens where an exception is not caught. The related-jobs call probably follows the same pattern. My fix is to wrap the parse and the listener call in a try and report false on failure. The caller can then show its usual failure instead of hanging or dying.

I could instead guard each fragment's handler, but the throw happens before any handler runs. The provider is the only place that sees it. The non-2xx path still reports true with a null entity, and I leave that contract alone. I only add the failure report for a bad body.

Late answers are a separate cause. SourceComanyFragment receives onCompanyInfoLoaded and onJobRelatedLoaded after the network returns. If the activity has already been destroyed, those handlers probably still reach for views or a context that is gone. Cancelling calls on destroy would only cover requests still in flight, not results already posted. A guard inside the handlers covers both, so that is where I want the check. The fragment should drop the answer when it is no longer attached.

For the agency page opened without source_comany_id, the ll_map and ll_job_map rows should do nothing rather than start JobLocationActivity with an empty id. On the company page, the pull-down on sc_poster should keep the current post rows until the first page comes back. The list should be replaced only then, so a tap in between still resolves to a real post. These last two fixes are probably in ComanyFragment and SourceComanyFragment, and they still need a look when I edit them.

The tests pin each of these down. For the pull-down, there is no easy way to drag a PullToRefreshBase<ScrollView> in Robolectric. I read mOnRefreshListener2 by reflection and call onPullDownToRefresh directly. Then I click row 0, expect PosterDetailActivity to start with id "p51", idle for a second, and expect the count still at 3. For the missing agency, I relaunch with the extra removed, click both map rows, and require that waitForStart for JobLocationActivity returns null within 500 ms. For late answers, I build the activity through an ActivityController, open the agency page, and keep the fragment reference. After pause, stop and destroy, I feed it a blank CompanyEntity and an empty job list, and nothing may throw.

For malformed bodies, I point RELATED_JOB and COMPANY_URL at SERVICE_REDRIECT_URL, which should answer with something that is not JSON. I also clear company 303 from CompanyMgr so the network path is taken, and launch job 5007. A default uncaught-exception handler collects anything thrown on background threads, and the test asserts that list is empty. The URLs and the handler are restored in a finally block so other tests are unaffected. The test file needs new imports to match: assertNull, ScrollView, Field, the concurrent list, Robolectric and its controller, and the entities and managers used.